One side of a file comparison is described by many different types across the diff code: FileDescriptor, DiffSource, DiffSide, DiffInput, LocationInfo, TransferSummary and others. Their accessors carry inconsistent names. Views, tasks and the dialog opener cannot pass sides between each other without per-type glue. We want one shared description of a compared side, with descriptive accessor names, used everywhere a side is handled.

Right now LocalFileInfo implements FileDescriptor and exposes getStream, getWriter and getReaderFactory. Other holders of the same data use other names. DiffWindow2, for example, reads getFile, getOptions and getResult from a DiffSource. So each consumer is bound to one particular type, even though they all carry the same thing: a name, a file, a stream source, a result writer that may be null when the side can't be saved, a reader factory and a provider. I am adding a single public ComparedFile interface in calmelio. LocalFileInfo and RepositoryLocation implement it. LocalFileInfo's overrides become getStreamSource, getResultWriter and getStreamReaderFactory, while its fields stay as they are.

Instead of adding adapters or keeping the old interfaces as aliases, I am switching the consumers directly. That means AbstractFileView, DiffWindow2, DiffDialog, DialogOpener, the createSummary callers in RevisionDiffTask and CompareTask, and TransactionalCommand.createSummary, which now returns a ComparedFile. FileComparison2.compare now takes the two reader factories and the two stream sources, so it probably needs a matching overload; I still need to check that. Every other implementer of the old interfaces also has to be renamed. A test should confirm that editability depends only on getResultWriter being non-null on a non-binary comparison, and that at most one side is editable.